The generated type base classes, such as UnitTypeImplBase, cast the result of getProperty to UaProperty in every property-node getter. The cast is redundant: the method already returns that type. It adds noise and may trigger compiler or IDE warnings. These getters should return the lookup result directly and keep their behavior the same.

Each property-node accessor in UnitTypeImplBase, including getDisciplineNode, getUnitSystemNode and getSymbolNode, looks up the property by qualified name in the OPC UA namespace. It then casts the result to UaProperty before returning it. The same pattern repeats across many generated base classes, for example the audit history event types, the redundancy types, FrameTypeImplBase and the PubSub event types. getProperty probably already returns UaProperty, so each cast is a no-op. I should confirm its declared return type before dropping the casts, because that is the only thing that keeps the code compiling.

The fix is to return getProperty's result as is. The lookup and the qualified names stay exactly the same. Null handling for @Optional properties is unaffected, because a null passes through a cast and through a direct return alike. No new test is needed beyond a clean build and the existing tests. At most, a test could check that a mandatory getter still returns the named property node.